The adapter's flag `isRemoved` and the matching parameter of `needRemoveParticipant` read as if a participant had already been removed. In fact the flag means participants can be removed. Rename it so the code says what it means, with no change in behavior.

Today `GroupContactAdapter` keeps a private boolean `isRemoved`. It is set through `needRemoveParticipant(boolean isRemoved)` and passed to each `GroupContactViewHolder` in `onBindViewHolder` via `holder.needRemoveParticipant(isRemoved)`. The name suggests a past event, that something was removed, yet it works as a switch that lets the rows offer removal. I'll rename the field and the parameter to `removable`.

I could also rename the public method `needRemoveParticipant`, but that would ripple into callers and the view holder. I'm keeping this to the adapter's own state and leaving the method signature's shape alone. Because the field is private and only the parameter name changes, no call sites need edits. The view holder's own parameter naming probably deserves a look later for consistency.

No behavior changes, so the existing rendering checks are enough. A test, if wanted, only needs to confirm that the value given to `needRemoveParticipant` reaches each bound holder.